This playlist manager still calls the playlist classes by an older vocabulary: an expander type with expand and getPlaylist, and a loader with open, isFailed and read. The shared Playlist class the screens now use no longer matches those calls, and the other screens' managers are being moved to one common API. Until this manager follows, it does not line up with the shared class. It should load, check freshness, expand and cancel exactly as it does now, only against the current Playlist API. That keeps all playlist managers consistent and buildable together.

At present the load path calls playlistLoader.open, then isCancelled and isFailed. It computes the age from playlistLoader.timestamp against a clock reading taken before the read. It accepts the file when maxAgeMilliseconds is zero or less, or when the age is between zero and the limit inclusive. If accepted, it calls read to get the Playlist and sets FRESH before AudioService hears about it. The expand path builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name, copies author and version, then chains expand over the four resource arrays and getPlaylist.

This is a naming mismatch, not a logic bug. The sibling managers I'm touching converge on one vocabulary. The loader gets load, hasFailed and createPlaylist, and the track assembler becomes Playlist.PlaylistBuilder with addTracks and build. So here I change the field type to PlaylistBuilder and swap each call for its counterpart. I considered also renaming the field playlistExpander and the local playlistBeforeExpanding. That would spread the edit over cancellation code in onStartCommand and onDestroy for no behavioural gain, so I keep the names and the volatile qualifier. The redundant null check after new also stays; removing it is a separate cleanup.

Edge cases are the existing ones, and they must not shift. A negative age still counts as stale unless maxAgeMilliseconds is zero or less. A cancelled load still skips both the failure branch and the freshness branch. FRESH must still be set before the AudioService callback. The freshness logic itself stays untouched; only the three loader method names move.

What else has to change: the main-thread cancellation in onStartCommand and onDestroy probably calls state checks or a cancel method on the expander and loader. The other managers moved to isRunning, isPending and a State enum, so those spots in this file still need a look. Tests should pin down a few things. A fresh file loads and reports FRESH. A file older than the limit, or with a future timestamp, reports STALE. A maxAge of zero or less always accepts. Expansion yields the same tracks, with author and version carried over. Cancelling mid-load leaves no playlist.